In JSfp31000, two places copy a Foemp result into a local variable named `i` only to use it once on the next line. This is the department-lookup result check and the company code passed to the salary-advance update. The short name tells a reader nothing, and the copy is noise. Remove it and leave the behaviour unchanged.

In the first spot, after CampointeiroChave() and Foemp.BuscarFoemp(0), the code stores Foemp.getRetornoBancoDepto() in `i` and calls buscar() only when it equals 1. In the second, after the operator-company check, it stores Foemp.getcodigo() in `i` and passes it to Fofun.UpdateAdiantaentoSalarial. Each local is read exactly once, right after it is set. I can inline the call at the use site. Renaming `i` would also work, but a well-named variable for a single use adds little.

Inlining keeps the order of calls the same. BuscarFoemp still runs before the result is read, and getcodigo still runs before LimparVariavelFoemp clears Foemp. If either getter has side effects, it is still called once, at the same point. The existing comments stay where they are. Nothing outside the method depends on these locals. A test should confirm that buscar() runs only when the lookup returns 1, and that the update receives the company code read before the clear.